The older in-app web screen (opened by links with new=false) already sends the login token only to the app's own hosts. However, it still carries out a page's sm:// app actions, such as sm://follow, whatever site the page comes from. An outside page could therefore make the signed-in user follow someone, or trigger other app actions, without the user asking. Pages from other hosts should have their sm:// links ignored, while the app's own pages keep working exactly as they do now.

In WebViewActivity's WebViewClient, shouldOverrideUrlLoading parses an sm:// URL and takes its host as the action key ("back" and the others). It dispatches on that key without any regard for which page asked. The token logic already separates the app's hosts from everyone else through isAppHost, so the natural fix is to apply the same test before any action runs. I check the page that is currently loaded, view.getUrl(), and not the sm:// target, because the target is always sm:// and says nothing about who issued it. When the page is not an app host I return true. That way the WebView neither loads the sm:// scheme itself nor runs the action, and the link simply does nothing.

I place the check after the parse and the debug log, so ignored requests still show up in logs. It goes before the first key branch, so no action slips through, "back" included. One edge case is view.getUrl() being null or a redirect in progress. That case still needs a look in isAppHost: a missing URL should probably count as untrusted rather than crash.

For the test, I extend the existing WebPageTest case that opens one outside page and one app-host page with new=false, and rename it to cover trust in general. I keep the signed-in user id from AppHost.signIn(). Through Robolectric's Shadows I fetch each page's WebViewClient and fire sm://follow, with user 9002 on the outside page and 9003 on the app page. After letting the app settle, the server log must hold the follow POST for 9003 and none for 9002. This pins down both the blocking and that own pages still work.